The home-page "more" guide calls the newbie-guide library through single-letter names such as b_2.a(activity), option.a(...) and param.c. Nobody can tell what each call does: setting a label, forcing the guide to show, adding a page, or shifting a margin. The guide classes are being moved to the library's descriptive API, and this one should follow. It must show exactly as it does now, with the same circular highlight, the same layout, the same margin offsets and the same always-show behaviour.

Right now HomePageMoreGuide builds its page with com.app.hubert.guide.model.a.k(). It adds a circular highlight on the anchor through an anonymous SkipGuidePage (guide_homepage_more, 3). That page's a(e_2.a, ...) override calls super and then lowers param.c by the anchor's width and raises param.b by its height. Reading the other guide classes, a.k() corresponds to GuidePage.newInstance(), e_2.a to RelativeGuide.MarginInfo, c to rightMargin and b to topMargin. The builder chain b_2.a(activity).a(key).a(true).a(option).b() corresponds to NewbieGuide.with, setLabel, alwaysShow(true), addGuidePage and show. I will rename the calls one for one and change nothing else. That keeps this class consistent with WriteHomepageGuide, PostDetailGuide and SpellingHelpGuide.

The override must become offsetMargin so it still overrides SkipGuidePage's hook. If the name is wrong, the annotation fails the build, so the margins cannot silently go unadjusted. SkipGuidePage itself probably needs the same rename, so I should check it. Unlike SpellingHelpGuide, no listener is passed here, and the existing comment says so. I will not add setOnGuideChangedListener, so BaseGuide callbacks stay unregistered, as they are today. The MMKV flag is still written before the guide is shown. A test, or at least a manual check, should confirm the bubble lands at the same right and top margins as before and that the guide shows once under HOME_PAGE_MORE_GUIDE_KEY.